RootActivityBase still expects its injected featureFlags dependency to be the old FeatureFlags type from app.incentives. The flag provider is now meant to be User2 from app.user2. The activity should be injected with that type so it keeps working with the current flag source.

Right now RootActivityBase imports app.incentives.FeatureFlags and declares the injected field featureFlags with that type. The activity's flag checks probably run through the isEnabled extension imported from featureflags, called on this field. The flag source now lives in app.user2.User2, so I am switching both the import and the field's type to User2. I am keeping the field name featureFlags so that the rest of the activity, and any subclasses that read the field, need no edits. Renaming the field would spread the change for no gain.

Some things I still need to check. The dependency graph has to provide User2 for this injection site. The isEnabled extension probably has to accept a User2 receiver, or the calls here will stop compiling. I should also check whether anything else still uses the incentives FeatureFlags import. A test should confirm that the activity injects without errors and that a flag-gated path in RootActivityBase still responds to the flag value that User2 supplies.